When the phone is turned while the Settings screen is open, the sensor choices made so far must survive. They must still be visible, and they must still be stored under the keys that the Record screen and SensorService read. Right now the settings test never covers a configuration change, so losing ticked sensors on rotation would go unnoticed. Users who rotate midway through choosing sensors would silently lose their selection.

The settings test currently gets its activity from a helper, settings(), that returns a SensorDataMain. It ticks the gyro, uncalibrated accelerometer, light (twice) and a vendor sensor, then goes back and checks the stored OptionsPref values. Because the test only ever holds the activity instance, it cannot simulate a rotation. To pin down the rotation case, I need the ActivityController itself. So I build the activity with Robolectric.buildActivity(SensorDataMain.class).setup() instead of the helper, and call Phone.idle() afterwards, probably to let posted work settle the way the helper likely did.

After the clicks, recreate() stands in for the phone turning. Then I idle again and assert that the cbSensor checkbox is still checked on the new instance. From then on, every step must use the recreated activity, including back() and the shown-fragment check. Otherwise I would be poking a destroyed instance. The existing preference assertions stay, so the test shows that the keys are still written correctly after the restart. The vendor sensor is the interesting edge case: its checkbox is probably added dynamically, so it is the likeliest to lose its state across recreation. Whether the screen itself needs fixing to keep that state still needs a look.